ActionMenuItemView exposes fields with unreadable names: SMveLv5udSuByQAwvNirV, a76gl4v528Gz9rl and h87rD8G3Jxnt1mHB6mETPdV. That makes the item-wrapper and menu code hard to follow and easy to get wrong. The fields need clear names that say what each one holds: the popup callback, the item invoker and the item's data.

ActionMenuItemWrapper reads three fields off ActionMenuItemView when its kind is 0. In one branch it fetches the PopupCallback and returns null if none is set. In the other it takes the MenuActionHandler and calls performAction with the item's data. If there is no handler, or performAction returns false, it returns false. The behaviour is fine; the problem is only that the field names carry no meaning. I'm renaming them to popupCallback, itemInvoker and itemData, so every reader can see which object is which. The same pass is also giving LocationRequest descriptive names. I don't add getters or wrap the fields, because that would change how callers and tests reach them.

Every other reference to these fields has to move in step. That includes LibraryPiecesOTest, which assigns popupCallback and itemInvoker directly. There are probably other readers in the menu presenter code that still need a look. Since the logic doesn't change, the existing tests should pass as they are, once they are renamed.